The lifecycle registry type, and the field holding its cached coroutine scope, both carry single-letter names (`a` and `.a`). That makes the activity and test code hard to read and review. Give them descriptive names that say what they are, and keep behaviour unchanged.

Today `BaseActivity` exposes `lifecycleRegistry` typed as `androidx.lifecycle.a`. `onCreate` through `onDestroy` move it through the `a.CREATED`, `a.STARTED`, `a.RESUMED` and `a.DESTROYED` states. In `MainActivity.startBackgroundWork`, the atomic reference that lazily holds the `LifecycleCoroutineScopeImpl` is read as `lifecycle.a`. The single letters say nothing about what these are. The class is the lifecycle registry and the field is its internal scope reference, so I am renaming them to `LifecycleRegistry` and `internalScopeRef`.

This is a pure rename. It is not a wrapper or alias, because keeping `a` around would leave two names for one thing. Every use has to move together: the import and local in `MainActivity`, the field type and state constants in `BaseActivity`, and the `BackgroundSignInTest` assertions that read the scope reference. Other references to the class or field probably exist elsewhere and still need a sweep. The existing tests already cover the behaviour: the scope's job is cancelled on destroy, and a signed-in user leaves the reference null. Those tests should keep passing unchanged apart from the new names.